When a Device is built from an extras JSON string, "productType" comes back as a floating-point number rather than an integer, and a "model" value in the extras never reaches the device's model. Also, a cloned Device shares its extras map with the original, so changing one changes both.

The constructor parses extrasStr with GSON into a string-keyed Object map. Gson turns every JSON number in such a map into a Double, so code that expects productType as an int probably sees 1.0 or fails a cast. I normalize only that key: if it is a Number, I replace it with its intValue. If "model" is a String, I pass it to setModel so the field matches the extras. Both checks sit behind a null check on extras, because fromJson returns null for an empty or "null" input. Other numeric keys stay as Double.

clone() calls super.clone(), which is a shallow copy, so the copy points at the same extras map as the original. I give the copy its own fresh HashMap. That matches the existing comment, which says the catch path starts from an empty extras map. Tests should check that productType comes back as an Integer, that the model is set from the extras, that a null extras string does not crash, and that changing a clone's extras leaves the original alone.